The item cards for rhymes and lessons take a boolean that decides whether the card shows "Unlock with Plus" or "Open". The field is called `unlocked`, but passing true gives the "Unlock with Plus" label, which means the item is locked. The quiz option helper that builds these cards calls the same value `selected`. Readers have to trace the code to learn what the flag means, and a caller could easily pass the opposite value. The names should say plainly that true means the item is locked behind Plus. Nothing users see should change.

Right now `ItemCardContent` stores a public boolean field `unlocked`. Both constructors set it: the rhyme one for kind 0 and the lesson one for kind 1. Each card branch copies it into a local and uses it to choose the label. When it is true the card gets "Unlock with Plus" and its Bengali counterpart. When it is false it gets "Open". The rhyme card's comment says the accessibility label for the click follows this flag. So true already means "locked", and the name says the reverse.

The confusion spreads to callers. In `UiHelpers.QuizOptionItem` the same value arrives as a parameter named `selected`. It is handed to `ScreenCards.lockableCard` as its first argument, then to the `ItemCardContent` rhyme constructor, then to `ActionContentLambda` for recomposition. Going by the lockable card, the value is probably a locked state and not a selection. Two wrong names for one value is how a future caller ends up passing `!isLocked` or a real selection state.

I could instead invert the logic so that `unlocked` really means unlocked. That would mean negating the value at every call site and swapping the branches, and it invites a silent flip in behaviour if I miss a site. It would also break the match with `lockableCard`, which gets the same value unnegated. Renaming keeps the meaning and the branches exactly as they are, so nothing the user sees can change. I will rename the field to `locked`, along with both constructor parameters, both locals in the two card branches, and the comments that name the flag. In `QuizOptionItem` I will rename `selected` to `locked` wherever it is used: the dirty-bit check, the `lockableCard` call, the card constructor and the `ActionContentLambda` scope. The recomposition bits stay as they are.

Because the field is public, other code might read `unlocked` directly. I still need to search the project for any such uses and update them. I also need to check other callers of either constructor and of `ActionContentLambda`, in case their argument names or comments carry the old meaning. The parameter order in both constructors stays the same, so positional callers keep compiling and behave as before.

A test should pin down that the labels do not move. For both the rhyme card and the lesson card, true should produce "Unlock with Plus" and false should produce "Open", and the click's accessibility label should match. A test on `QuizOptionItem` should check that the value reaches both `lockableCard` and the card itself unchanged. That way a later inversion at either point would be caught.